The survey test that checks conditional skipping also asserts range validation on the sleep-hours answer. Mixing the two makes a failure hard to read. This test should cover only skip conditions and how Previous walks back along the answered path.

Right now the test starts the "kidney-transplant" survey and chooses the first option, which lands on "sleep_hours". It then enters "30", presses Next, and expects to stay on that page with the error "Enter a value between 0 and 24" on etAnswer. Only after that does it press Previous, check that it is back on "overall", and choose another option. Range validation has nothing to do with conditions or navigation history, yet it sits in the middle of this test and its name says "ranges hold the page".

I'll drop the out-of-range entry and the error assertions, and rename the test to conditionsSkipQuestionsAndPreviousRetracesThePath so it says what it checks. After the first Next, the test goes straight to Previous and must still land on "overall". The test should pin down that skipped questions are left out both going forward and coming back. Range-error coverage then needs a place of its own. Whether another test already checks it still needs a look, so validation is not left untested.